The PDF report lambda sorts its rows through a collections helper, `Iterables`, and the same job is done elsewhere through helpers with unclear names. Sorting should go through the standard Kotlin collections functions that the rest of the codebase is moving to. Readers should be able to recognise what each call does, and the report must keep producing the same row order.

Today `PdfReportLambda` imports `collections.Iterables` and calls `Iterables.sortedWith` twice. First it orders `this.rows` with `FeedbackLogIndexComparator(1)`, then it re-sorts that result with `FeedbackLogIndexComparator(2)` into `detailRows`, which is the only list used afterwards. The helper's name says little, and other files are being switched to `kotlin.collections.CollectionsKt` (`sortedWith`, `take`, `emptyList`, `listOf`, `sumOfInt`, `maxOrNull`). This file should match them. I swap the import and call `CollectionsKt.sortedWith` in both places. The arguments and comparators stay the same, so the context and counts null checks and the report drawing are untouched.

I keep the double sort instead of folding it into one call. The comment documents it, and because `sortedWith` is stable, comparator 1 probably still decides order among ties under comparator 2. Collapsing it could change row order for equal keys. A test should feed rows that tie under comparator 2 and check that `detailRows` keeps the same order as before.